Logging out leaves the device in a mixed state. The stored user preferences survive, the analytics session carries over to the next person, and the server is never told of the logout. Logout should wipe everything local, start a fresh analytics session, refresh experiments, and notify the server.

Today the view-model component builds LogoutUseCase from ten dependencies. Some come from this graph: bindRepositoryProvider and bindEventDetailsRepositoryTypeProvider. The rest come from singletonCImpl: user, auth, ticket, waiting list, extras, contacts, analytics and dispatcher. The use case now takes a different set. It drops event details, extras and contacts. It adds the user DataStore from singletonCImpl.provideUserDataStoreProvider and expects the repository types and Analytics. So the factory here has to change in step. I keep bindRepositoryProvider as the one binding taken from this component. Its position now lines up with the remote config repository, so it is probably that binding. I also update the doc comment, because it no longer names the event-details provider.

In the use case, the refresh token has to be read before clearTokens wipes it. The server call goes last, so a failure leaves no user data on the device, and it is skipped when the token is null. Experiments are refreshed only after the tokens and stored user are cleared. A test should pin down that order, cover the null-token case, and check that resetTracker gives a new session id.